The preference-writing coroutine for the signature ficha, SetFichaFirma, and its sibling lambdas extend an unclear base class, L3.i_2. They override methods with opaque names, m and q, and take a J3.d_2 continuation. That makes them hard to read and out of step with the standard Kotlin coroutine types. They should be expressed against the standard suspend-lambda and continuation contracts, with their behaviour unchanged.

Right now SetFichaFirma extends L3.i_2 and implements S3.e_2. Its invoke calls m(continuation, preferences) to build a fresh instance that carries $value and L$0, then runs q(Unit) on it. The names m and q and the type J3.d_2 tell a reader nothing. They map onto what SuspendLambda and Continuation provide: create and invokeSuspend. I am switching the base class to kotlin.coroutines.jvm.internal.SuspendLambda and the continuation type to kotlin.coroutines.Continuation. I rename m to create and q to invokeSuspend.

Argument order matters here. The old m took the continuation first. The standard create takes the value first and then the completion. invoke has to call create(preferences, continuation) in that order, so the continuation does not get cast into the preferences slot. The invokeSuspend body stays as it is: it throws on a failed result and writes $value under FICHA_FIRMA_ENVIADA. The same mechanical change goes into the sibling classes SetEprUuid, SetMarcasVideo, SavePairingToken, IsNotCachedSuspend and UpdateSourceCoroutine, and probably into other callers that still construct these with J3.d_2. A test should run invoke on a mutable preferences object and check that the string lands under FICHA_FIRMA_ENVIADA.